Calling any of the print methods on InitData never returns. The chain of calls runs through all twenty-one steps, reaches printFields, and starts over at printAlpha with no way out, so the stack eventually overflows. Each method's output should print and then the call should return normally.

Right now printFields prints primaryText and secondaryText and then calls printAlpha unconditionally. Its comment says that from any starting method the calls go through all twenty-one steps and come back to printFields with no exit in between. So every entry point recurses until the stack runs out. I want to keep the cycle as documented, including printCharlie only forwarding to printEcho. The cleanest fix is to break the loop at printFields, since it already says it closes the loop. I'll add a per-instance flag, marked @Transient so serialization of this ApiResult subclass probably ignores it. printFields returns at once if the flag is set, sets it otherwise, and clears it in a finally so an exception inside the chain doesn't leave the object stuck.

This breaks the loop on the second arrival at printFields, so the fields print once per outer call. With a start at printAlpha, the methods before printFields run twice, once on the way in and once after printFields calls back into printAlpha, before the second arrival returns. A test should call a few different entry points, check that each returns, and check that primaryText and secondaryText each print once. It should also check that a second call on the same instance still prints, which shows the flag gets reset. The flag is not thread-safe, which seems fine for a printing helper.